The recents screen's state handler sets view visibility with bare integers such as 0 and 8, so it is hard to tell what each view does in the loading, content and empty states. The calls should use the named Android visibility constants instead, for readability and consistency with the other screen state handlers, with no change in behaviour.

In RecentsStateHandler, each branch for the loading, content and empty view states toggles recentsFragment's views: emptyMessageView, loadingBar and others. It does this with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so the code works, but a reader has to remember the numbers to know what shows in each state. I will replace each literal with the matching constant. The values stay identical, so behaviour cannot change. The handler already refers to the View type for its local variables, so the constant should resolve without extra work, though I still need to confirm View is imported in this file. The same rewrite is happening in the recommended, favorites, filter-list and search renderers, and the results should match across all of them.

I am leaving the odd null-assign guards in place, because that is a separate cleanup. A ternary with raw literals in the recommended observer also stays for now. A test can drive each view state and check that the empty message and loading bar end up GONE or VISIBLE exactly as before.